When a network call fails with an exception that has no message, such as a bare socket timeout or a Facebook sign-in error built without text, the error handlers crash instead of handling the failure. Login, add-pinless-number and settings errors should still reach their usual dialogs, field errors and toasts. Error logs should record the actual message rather than an odd concatenated object string.

In OnErrorHandler, the login branch and the authenticate branch pass p1.message!! to apiCalls.handleRequestFailure. Throwable.message is nullable, so a SocketTimeoutException() or FacebookException(null) throws a NullPointerException inside the error path itself. The user then never gets the login error dialog. The same `!!` sits in ApiErrorHandler.handleRequestError, in handleSettingsError, and in PinlessErrorHandler. The log strings have a separate problem. `"..." + p1 + ".message"` appends the throwable's toString and then the literal text ".message". In ApiErrorHandler, `$error.message` in a template does the same thing. Both should read the message property.

I'll drop the `!!` and pass the nullable message straight through. That assumes handleRequestFailure accepts a String?, and I still need to check its signature and what it does with null. Replacing null with an empty string would hide the difference between "no message" and "empty message". PinlessErrorHandler is different because it posts text that appears on the number field, so it falls back to error.toString() to avoid a blank error. The tests should drive each handler with message-less exceptions. One checks that the login error and kc_login_failed dialogs appear. One checks that the pinless field shows SocketTimeoutException().toString(). One checks that a failed settings unsubscribe still shows its toast and turns the switch back on.